The capture helper in the inspection item tests breaks when the item has not been saved yet. Saving starts another screen before the camera opens, and the helper takes the first started intent it finds and asserts it is the camera action. It should keep waiting until it finds the camera's intent, so capture tests pass whether or not the item was saved first.

Right now the capture helper clicks the menu item, answers Yes, then waits for the first non-null result from shadowOf(screen).getNextStartedActivityForResult() and asserts that its action equals the expected camera action. Robolectric also lists plain startActivity calls as "for result", newest first. So when an unsaved item is saved before the camera starts, the first entry returned can be some earlier screen's intent. The assert then fails, or it would hand the wrong intent to MediaHostRule.cameraWrites and receiveResult.

I'll keep Screens.waitFor, but inside the condition I'll drain the queue. I pull entries until one has the expected action and return true, and return false once the queue is empty so the wait retries. The intents passed over are thrown away, which is fine here. That makes the old assertEquals redundant, and a missing camera intent now fails through the wait's timeout instead. A test should cover capture on both a saved and an unsaved item.